The web page screen's tests do not check where the embedded page keeps its web data. That data should live in a "temp" folder under the app's cache folder, so that clearing the cache removes it. The check that an https page loads no plain http parts also sits in its own test, which builds a second activity just for one assertion. I want both expectations covered by the main page-loading test.

The main test in WebActivityTest builds WebActivity with a "url" extra, probably an https address given the expectations. It then checks the last loaded URL, the user agent suffix " gl_Identify/1.2.2", the status bar color and the title handling, and finally checks that an activity started without a url finishes. A separate test, theSecurePageLoadsNoPlainHttpParts, builds another activity with an https privacy-policy URL only to assert that the mixed-content mode is MIXED_CONTENT_NEVER_ALLOW. That repeats the whole setup for a single settings check. Nothing yet states that the web data stays inside the cache folder, so a change to where the WebView stores its data would go unnoticed.

I am folding the mixed-content assertion into the main test, next to the other WebView settings checks, and deleting the separate test. In the same place I am adding a check that a "temp" directory exists under page.getCacheDir(), using java.io.File and isDirectory, so the assertion holds only if it is an actual directory. I am asserting the folder's existence after setup rather than reading a WebSettings path, because it is the folder on disk that the requirement is about. Whether WebActivity already creates this folder during setup still needs a look. If it does not, the new assertion fails until the activity is changed to create it.